In the Changxian video platform, a reward flag can carry over from one finished video into the next one, so an unwatched video may be reported as rewarded. Separately, when a block turns out to be unplayable, nothing marks it as an error. Both should report correctly to callers, as the other platforms are meant to.

On stop, the listener reports onVideoFinished with mActivity, mAppBlockId and isReward, but nothing ever resets isReward afterward. Once one video earns the reward, every later stop reports it as rewarded too. I'll clear isReward right after the finished callback. Clearing it there, and not at the start of show(), keeps the read and the reset together, the way the other platforms handle it in their close/hidden handlers. A test should play a rewarded video and then stop a second, unrewarded one, and check that the second report carries false.

In onCheckPlayable, the code goes straight on to report ready without looking at isPlayable. When it is false, I'll set mStatusCode to 4, the error code used elsewhere, and return early so no ready report is sent. A test should check that an unplayable result leaves status 4 and fires no ready callback. Whether callers recover from status 4 on a later check still needs a look.